The product detail fragment calls its libraries through short, unclear names, such as single-letter classes and methods like O1, a_4.b() and e(…). It also uses field names that no longer match the adapters, events and app state it works with. The fragment is hard to read and hard to keep building against the rest of the app. It should use the public APIs of the image loader, the tab layout, the zoomable image viewer, RecyclerView and the event bus, and the current field names elsewhere. Loading images, switching tabs, zooming, wishlists and the buy flow should all behave as they do now.

Today the fragment loads its loading spinner and product image through unclear calls like d.d.a.b_2.e(...).k(...).y(...). For the product image it builds a request by poking fields (ir.G, ir.J) and then chaining f(...), e() and A(...). The tab strip listener overrides methods named a and b, and hiding the badge is tlLayout.c(3). The zoom viewer is built by setting builder fields g, c, a, b, e and h one at a time. That code then checks builder.i.isEmpty(), and in the empty case it only reads a library_name string. Adapters refresh with a_4.b(), the layout manager orientation is set with O1, and the back stack pops through m().Y(). None of this says what it does, so I am moving each call to the library's named API.

The mappings follow from how each call is used. The loading target wraps ivLoading, so it becomes a DrawableImageViewTarget loaded through Glide.with(...).load(...).into(...). The product image request carries a GlideUrl from GlideUrlHelper, a default product drawable and one more modifier. In the new chain that becomes load, error, dontAnimate and into. The tab listener's two callbacks become onTabSelect and onTabReselect, keeping the same bodies, so position 0 still shows the summary and 1 the reviews. The badge call becomes hideMsg(3) inside the existing NullPointerException guard. Notify calls become notifyDataSetChanged, the divider becomes DividerItemDecoration with orientation 1, and the event bus call becomes post.

For the zoom viewer I use the Builder's fluent chain rather than keeping manual field assignment with typed names. The chain covers the same settings: status bar not hidden, the overlay, start position 0, the change listener, swipe to dismiss, and the transition from ivPdpProductImage. Calling show() directly drops the hand-written empty check. Per the library, an empty list only logs a warning. Here the list always holds one entry, either the URL or the "null" sentinel, so that path should not be hit. I also type images and the imageViewer field as String, which the raw ArrayList hid.

Several other names change to match their owners: cellarAdapter.selectedItems, hasSelectedItems and selectionMode; event.wishlistId on the delete path; LoginRequiredEvent.target; and AppState.pendingAction wherever the "pdp_buy" marker is set, checked or cleared. TabItem now comes from the common tab package, the same one the point redemption fragment imports. Each of these has to agree with the declarations in those classes, which I still need to check. The comment in the SSO handler should name the renamed field.

One call is left untouched: the error dialog path still passes getLifecycleActivity().m(). It needs a look on its own rather than a guess at what it should become.

For testing, the fragment must compile against the real libraries. Tapping tabs 0 and 1 should swap the summary and review sections, and reselecting 0 should restore the summary. Tapping the product image should open one viewer with the overlay and keep the image unclickable while the viewer is up. The cellar list should gain only one divider across repeated rebuilds. After a reset, every selection should be false. A buy should set pendingAction so the token handlers act, and clear it afterwards.